The view binding classes for our dialog and widget layouts look up their child views with ViewFinder, a helper imported from the package unnamed. It is not part of the standard view binding support, its name and origin are unclear, and it keeps these bindings apart from how view binding is normally written. We want every binding, including the launch-type dialog binding, to find its children the same way stock AndroidX view binding does. Lookup order, casts, null checks and the missing-view error must behave exactly as they do now.

CommDialogViewLaunchTypeBinding's bind method walks a labelled missingId block. For each required child it first sets id to the resource ID, then calls ViewFinder.findView(R.id.x, view), casts the result, and nests the next lookup inside a non-null check. The children are app_list, app_shortcut_start, custom_schema, flip_clock, lock_screen, mini_app, no_action, open_design_ui, start_web, tip_tv, volume_down and volume_up. All are FrameLayouts except tip_tv, which is a TextView. parentLayout needs no lookup because it is the root ScrollView itself. Nothing in the bind logic is wrong. The problem is the dependency on unnamed.ViewFinder, an odd helper whose behaviour I would rather not depend on when the AndroidX view binding library already provides the same operation.

That operation is ViewBindings.findChildViewById(View rootView, int id). It searches the root's descendants for the ID and returns the view or null. That matches how these methods already use ViewFinder: they null-check the result and cast it. The one thing to watch is argument order. ViewFinder takes (id, view) and findChildViewById takes (view, id). Since both are an int and a View, the compiler will reject a swapped call, but I will still keep the ordering uniform. findChildViewById is generic in its return type, so I could drop the explicit casts. I will keep them, because this file is written with explicit (FrameLayout) and (TextView) casts and this change is only about swapping the lookup call.

I considered a few alternatives. I could call view.findViewById directly, or wrap ViewFinder so it delegates internally. Calling findChildViewById matches what the view binding generator emits and what the other bindings in this change switch to. ActivityTestBinding currently uses a different entry point, ViewFinder.findChildView(id, rootView). It moves to the same ViewBindings.findChildViewById(rootView, id), so every binding ends up on one API. A wrapper would keep the unnamed package alive for no gain.

The edge cases all sit in the error path. The id variable must still be assigned before each lookup so a failure reports the right name. The comment about reassigning id to start_web after the parentLayout step must stay true. I am not touching the id assignments, only the call on the right-hand side, so the reported names are unchanged. The final ScrollView cast on the root stays as it is. The NullPointerException with "Missing required view with ID: " built from getResourceName is not part of this hunk, so it is untouched.

Beyond this file, the same substitution goes into ActivityTestBinding, CommFeatureBluetoothPermissionBinding, CommItemDropdownOptionBinding, CommBottomsheetDialogAllAreaItemGroupBinding, CommBottomsheetDialogAllAreaItemBinding and probably other binding classes. Each one swaps the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath. It already imports androidx.viewbinding.ViewBinding, so ViewBindings should resolve from the same library, but the dependency version is worth a look. Once no file references ViewFinder, the helper can probably go, after a search confirms nothing else uses it.

For tests, I would inflate the launch-type layout and bind it, then assert that every field is the expected child and that rootView and parentLayout are the same ScrollView. I would also bind a root missing one child, say start_web, and check that the NullPointerException names start_web and not open_design_ui. A similar missing-child case for tip_tv would show the ID bookkeeping survives the swap.